Several UI tests each carry their own private copy of "get the row at this position" and "read the text of a view in this row". The copies have drifted. Some scroll the list to the row before waiting for it and some do not. Some take a data index and add one for the refresh row, while others take the raw adapter position. A row that is not laid out, such as one after the first page, can make the non-scrolling copies time out. I want one shared, consistent way for tests to reach a row and read its text.

In NearTest, the private row helper waits until `findViewHolderForAdapterPosition(index + 1)` is non-null and returns its itemView. It never scrolls, so it only works when the row already happens to be laid out. CommentSecondTest's copy scrolls first and takes an adapter position. AttentTest's copy scrolls and takes an index, adding one itself. NearTest, MySendTest and PartsTest each repeat the same one-line text reader. Because of the drift, a caller has to check which convention a file uses before passing a number.

I'll add one static row helper and one static text helper to TestSupport, which already holds waitUntil and scrollToEnd. The row helper takes the raw adapter position, with the refresh row at 0, because that is what the RecyclerView API speaks. It always scrolls there before waiting, so off-screen rows work the same as visible ones. I'm choosing the adapter position over a data index because the footer case in NearTest, the "没有更多了" row at located + 1, is not a data item at all, and an index-based helper would make that call awkward.

Every caller has to move to the new convention. NearTest's `row(posts, 0)` becomes position 1, the footer lookup becomes located + 1, and `page(1)`'s first row becomes 1. AttentTest's `row(index)` calls get + 1, and its `RecyclerView` import goes away. The private copies and any imports left unused are deleted. PartsTest keeps its own row helper for its hosted adapter, and I'm leaving that alone. The footer check calls row inside a waitUntil lambda, so it scrolls on each poll, which should be harmless. The existing assertions on titles, content and the footer text stay as they are and pin down that the positions map to the same rows as before.